The comments in ApprovalTransactionQuery_ResponseAdapter read badly. "Adapter" appears where the article "a" belongs, and the missing-field fallback is named by an unclear bracketed token. They should read correctly and name things the same way as the comments in the other response adapters, so readers are not misled.

The KDoc on fromJson says the loop runs "until Adapter branch other than 0, 1 or 2 ends it". That is simply "a branch" with the article replaced by the word Adapter, and it makes the sentence nonsense. The same comment says unset fields fall back to a bracketed ⟪MissingHolder⟫.Z0, which is unclear. The inline note on `to` and `from` says they go through AnyAdapter. The sibling adapters are getting the same treatment: they restore the article, refer to the missing-field path as q7.a.Z0 and to the Any adapter as c_2.g. I follow those names so every adapter's comments use the same vocabulary.

Only comments change. The code is untouched: the three nullable vars, the selectName loop and the calls to missingField and AnyAdapter stay as they are. I must not rewrite real uses of the type name Adapter, such as the Adapter<...> supertype. There is no behaviour to test beyond the file still compiling. A quick search for a stray "Adapter " used as an article in other comments is worth doing.